The splash screen's update-download and permission callbacks use classes whose names are unclear, such as SplashActivity$2 and SplashActivity$4. Their field pointing back to the activity is this$0, which is just as unclear. Anyone reading the APK install or activity-jump code can't tell what these objects are. I want them given descriptive names without changing any behaviour.

The install runnable holds a SplashActivity$2 reference. To reach the activity it goes through this$0, and it copies the owner and the file into local variables for no reason. It dismisses the upgrade dialog only when that dialog is non-null and showing, and then calls InstallUtil.install with the application context. The $-style names say nothing about what the OkHttp callback does. This runnable, ActivityJumpRunnable and SplashActivity all refer to those names, so renaming only one class would break the others.

I'm renaming the download callback to ApkDownloadCallback and its field to activity. The permission callback and the progress runnable get descriptive names too. SplashActivity, ActivityJumpRunnable and this runnable then need their references and constructor parameter types updated. Here I drop the redundant locals and call dismiss on the upgradeDialog local I already null-checked, instead of reading the field a second time. The null and isShow guard and the use of the application context stay exactly as they are. A test should check that a successful download still dismisses a showing dialog and installs the file. It should also check that a null dialog doesn't throw.